When a reply with pictures fails to post after its pictures have already uploaded, pressing send again does nothing. The waiting dialog stays up and the reply is never posted. A retry should post the reply right away. The same fault hits posting a new topic.

The upload method shows a waiting dialog and then loops over the three attachment slots. It uploads only the first slot that has a local path and an upload status of 0, and a break ends the loop, so there is one upload at a time. The next upload is started from handleMessage once the current one succeeds. If every slot has already uploaded, which is the case when an earlier send failed after its uploads, no upload is started. The method then just ends, leaving the dialog showing and never calling sendReplyPostRequest.

I want the method to leave as soon as it starts an upload, so the break becomes a return. Reaching the end of the loop then means nothing is pending, and there I dismiss the waiting dialog and call sendReplyPostRequest directly. This is better than adding a separate "all uploaded" check before the loop, because it reuses the slot test the loop already does. The topic screen has the same loop and needs the same fix, calling sendQuestionPostRequest. A test should check that retrying with all slots uploaded posts exactly once, and that a pending slot still triggers only one upload.